The MP4 recording engine no longer fits the RTMP push engine it extends. The base engine's state has been regrouped into new holders for audio/video sending, session flags, capture, camera and the legacy reference, and the legacy core's fields were renamed. The recorder still uses the old names and so does not build. It needs to work against the new layout with identical behaviour: recording, pause/resume with a new file, screen recording, speed changes, music playback and the segment-path event on stop.

The recorder reaches into base-class state for almost everything it does. It uses `senders` for the audio and video senders, sample rate, channels, send mode and music slots. It uses `streamState` for DRC, the speech engine, the change-net flag, record-MP4 and the state enum. It also relies on `mp4State.isOpen`, `captureHolder.capturer`, `pictureHolder.pictureSource` and `legacyContext` for the legacy object. None of these names exist in the reorganised base. Its `SessionState` now carries `currentState`, `drcEnabled`, `speechEngineEnabled`, `changeNet`, `recordMp4` and `mp4Open`. Its `AudioConfig` holds both senders, plus `sendConfig`, `sampleRate`, `channels`, `audioSendConfig`, `streamingMode` and the music fields.

I want a purely mechanical port, with every access moved to its new home and no logic touched. The alternative would be to add accessors or compatibility fields to the base class under the old names. That would leave two vocabularies side by side. The Kronos engine has already moved to `mLegacyRef` and `mSessionState`, so the recorder should match it.

Some mappings are not one-to-one and need care. The video send configuration now lives in `mAudioConfig.sendConfig`, even though it feeds the video sender. That grouping is odd, but it is where the base keeps it. MP4 open state moves out of its own holder and into the session state as `mp4Open`. The old `sendMode` becomes `streamingMode`. It is still set to 1 when `recordMp4` is true and 0 otherwise, and it is still passed to `startSend`.

On the legacy core, `appContext` becomes `context`, `eventListener` becomes `pipeline`, and `eventSource` becomes `renderTarget`. These are used in `startLiveStream`, in the resume path that generates a new recording file, in `startPublish`, and in the segment-path event sent from `stopLiveStream`. I still need to confirm against the legacy class that `pipeline` and `renderTarget` carry the same meaning as the old listener and source. Otherwise the event would go to the wrong place. The capture and camera holders also need a look in the base class. I need to confirm that `mCaptureState.capturer` and `mCameraState.camera` exist with the `startCapture` and `setPicPath` methods the recorder calls, because that part of the base is truncated in what I have.

`recordState` is the recorder's own state. It keeps `speedMode`, `pendingPath`, `picPath` and `segmentPaths`, so it stays as it is.

The ordering has to survive the port. The state becomes `StateSending` only after both senders start in `startSendingStream`. In `startRecording`, the music branch still prefers `pendingMusicPath` and then clears both music slots and the position. In `stopLiveStream`, the event still fires before the reset, so the listener sees the segment paths. The screen-recording flag on the legacy core is still set after `startScreenRecording` returns and cleared in the stop path.

For tests, I would pin down a few things against the new fields. A recording start with `recordMp4` set should give streaming mode 1 and set the session's current state to sending. A pending music track should be played and then fully cleared. Stopping a non-screen recording should deliver the segment paths through the pipeline before they are reset. `onMp4Close` should clear `mp4Open`. A speed change before the senders exist should do nothing, and the speed should be reapplied once recording starts.